A driver who leaves the price screen while it is still waiting for the passenger to validate the fare can be pulled back into the ride flow. About three seconds later the pending check still runs and may open the next screen. The passenger-inside and we-arrived screens should also tolerate having no stored ride: tapping their buttons, including confirming a cancel, must do nothing rather than fail. The ride tests should cover both cases, and their teardown should close screens that another screen had already covered without tripping over them.

Today the ride tests close every screen they opened the same way in teardown: pause, stop, destroy. That holds only for a screen that is still in front. Once a test leaves a screen covered by the next one, that screen has already been paused and stopped, and driving it through pause and stop again probably upsets Robolectric's controller. So teardown should look at each activity's lifecycle state first. It pauses and stops only the ones that are at least RESUMED, then destroys all of them. Reading the state through LifecycleOwner assumes the activities implement it, which is likely given the base activity, but I should confirm that.

The price screen schedules its validation poll on a Handler created locally each time the poll starts, and nothing removes the callback. A driver who presses back keeps a live 3000 ms runnable. When it fires it queries the ride, finds it validated and presumably navigates onward from a screen that is gone. PriceActivity now keeps the handler as a field and clears its callbacks and messages in onDestroy. The test should reach the price screen, type a value and continue. It waits until the situation is PRICE_INFORMED, then presses back and closes the screen. The backend then validates the price, and the main looper idles for three seconds. The test checks that the situation is PRICE_VALIDATED and that no activity was started. I need to check whether the close helper also takes the controller out of the screens list, so teardown does not destroy it a second time.

In PassengerInsideActivity and WeArrivedActivity, the fallback that uses the stored GPS point dereferences mRide without a null check. When there is no stored ride, the passenger-inside tap, the cancel confirmation and the we-arrived tap all probably crash. Those branches now also require mRide to be non-null. The branches using mTrackRide or mCurrentLocation are left alone, since in a freshly built screen with no tracking those are likely unset.

The test for that has to force the stored-GPS branch, so it first stores a GPSPoint in the application singleton. Otherwise the guard on the point alone would skip the code and the test would prove nothing. It then builds both screens with no ride stored and taps passengerInsideLL and cancelLL. It confirms the dialog by its cancel_ride_msg text and taps weArrivedLL. It asserts that nothing crashed and no activity was started. Both new screens go into the screens list so teardown closes them.

Alongside this, the chat screen has a related null case: a passenger without a user. The token fetch should also run when the user is null, and the chat test checks that the stored ride ends up with the passenger's token.